The classroom list screen, KeTangActivity, talks to the list adapter library through opaque short names: a_2, a_2.c, a_2.a_3, and methods such as a() and f(). It also uses ToastUtil.show2. Nobody can tell from reading it which call sets the item click handler, which registers load-more, and which ends a load. The sibling list screens are being moved onto the library's readable public API. This screen should work the same way, but its adapter and toast calls should be easy to read and to maintain alongside those screens.

KeTangActivity now implements a_2.c and overrides a bare a() as its load-more callback. It passes an anonymous a_2.a_3 with a method a(adapter, view, position) to adapter.a(...) for item clicks, and registers itself with a second adapter.a(this). Inside the delayed runnable it calls adapter.a((Collection<KeTang>) buildItems()) and then adapter.f(). The overloaded a is the core problem: three different jobs share one name, and only the argument type tells them apart. The toast goes through ToastUtil.show2.

I'm making the same changes here that the other list activities (JiangLi, OrderTravel, Notice) are getting. The class will implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). Clicks will go through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick receives the same adapter, view and position. Load-more will be registered with setOnLoadMoreListener(this). The runnable will append with addData(buildItems()) and end with loadMoreComplete(). Because addData takes the list directly, the Collection cast and its import can go. I could keep thin wrappers around the short names instead, but the other screens are dropping them. A mix would leave two vocabularies for one adapter, so I'll switch fully. The toast call becomes ToastUtil.show, matching the others. ToastUtil and KeTangAdapter still need a check that show exists with a (Context, String) signature and that the adapter extends the named base class.

The order stays as it is: the click handler first, then the load-more listener, then setAdapter. The runnable still calls notifyDataSetChanged after appending. That is probably redundant now, but I'll leave it alone to keep this change about names only. A test should open the screen and tap a row, checking that the toast shows the item id and the detail bundle carries that id. It should then scroll to the end, checking that new items are appended after refreshDelay and the load-more footer clears.